The application object exposes order and table logic and data access under names that don't match: getOrderHelper, getTableResolver, getOrderInfoDAO, getOrderInfoService, and DAO-suffixed getters. Callers reach the same concerns through different names. The wanted outcome is one consistent set of accessor names for order operations and DAOs, used everywhere.

In MainActivity, confirming a cart order goes through getMainApp().getOrderHelper().confirmCartOrder. The order-list query goes through getOrderInfoDAO().findDataListByCondition. Other callers reach the same kind of order work under other names. The server message reader calls getTableResolver() for isPendingCheckout, checkout and releaseTable. Fragments fetch orders through getOrderInfoService(). RecordVerifyDialog uses getSecondKillRecordDAO, getSecondKillProductDAO and getProductDAO. The project already has names like getUnionRecordDao and getSubbranchTableDao, so I follow that Dao casing. Order and table operations all go behind one getOrderController().

This file only needs two call sites updated. The arguments (dataOrder, settleMode, table, takeawayOrderInfoData, and search with page) and the refresh(1003)/refresh(1004) calls around them stay as they are. The renamed getters have to be declared on the application class. Any remaining uses of the old names elsewhere probably still need a look, or the build breaks. It is worth confirming that getOrderInfoDao offers findDataListByCondition(search, page), findHandDataListByDate and waitToDealDatas with the same signatures. A compile plus a quick check that cart confirmation and the order-list query still behave is the main test.